When a sticker pack download fails partway, for example because the file cannot be written where it is saved, the app still behaves as if the download worked. It should instead show the same "coming soon" message used for packs the server does not hold. The pack must not be marked as downloaded, and the screen must stay open.

The download task in StickerActivity records a `downloadStatus` as the request goes along, probably from the HTTP response code. Saving the file happens inside a try block. If anything throws, for instance opening the output file when a folder already sits at that path, the catch only logs the message, so `downloadStatus` probably keeps its earlier success value. The completion handler then likely takes the success path for a pack that was never saved. I plan to set `downloadStatus` to 0 in that catch. The completion code then falls into the same branch as a pack the server lacks: it shows the toast and leaves the `FRAME_FILE_1` preference alone. I could show a toast or use a separate error flag in the catch, but that code runs off the UI thread, and sharing the existing failure path keeps one outcome. Resetting to 0 also covers a failure before any status is set.

For the test, I extend the existing coming-soon test. After the first case, I set `FRAME_FILE_1` back to 1 and create a directory named 01_fogg.zip in the stickers folder, which blocks the save even though the server answers 200. Then I tap image01 and wait for the download dialog to close. The test should check that a second toast appears, the preference stays 1, and the activity is still the controller's current one.